The date input field's layout code refers to layout helpers and a modifier companion that do not match the ones the rest of the project now uses. Other screens have already moved to the project's current entry points. The date input should use those same entry points so it stays consistent and builds alongside them. Its on-screen layout must not change.

Today the date input builds its text field modifier by calling fillMaxWidth on Modifier.INSTANCE at fraction 1.0 and then padding it with fieldPadding. Further down, the supporting-area modifier calls padding$default with zeros for the first three sides and mask 7. The bottom value is 0 when errorText is not blank and supportingTextSpacing otherwise, so room is reserved only while there is no error to show. Neighbouring screens such as the order search filter and the laundry legend now reach the same operations through the layout package's d and a classes, and through a companion object instead of Modifier.INSTANCE. This file is behind, so its references no longer line up.

I will keep the arguments exactly as they are and swap only the call targets. Full width becomes d.d on ModifierCompanion.INSTANCE at 1.0. Padding with a values object becomes a.l. The defaulted padding becomes a.q with the same zeros, conditional bottom value and mask 7. The short names are unclear, so I match them against what the other screens pass for width and padding rather than guessing. Some other call sites, such as ComposeLambda's padding on FillWholeMaxSize, have already moved off PaddingKt. A test should check that the field fills the width with fieldPadding applied, and that the bottom spacing is present with an empty error and gone when an error is shown.